The SettingsAction class is hard to read. Its constructor parameters are called i2 and str instead of matching the fields they fill, and toString uses a builder variable named append. Meaningful names are wanted so readers can follow the class without decoding it.

Right now the SettingsAction constructor takes (int i2, String title, String str) and assigns them to id, title and subtitle. Only title reads naturally. In toString the StringBuilder local is named append, which looks like the method it keeps calling. None of this is wrong behaviour, only noise. Nearby code has the same kind of naming, for example char locals called charAt and loop indices called i2, so this fits a wider naming cleanup.

I'm renaming the parameters to id and subtitle and keeping the assignments qualified with this. I'm renaming the builder to sb. I'm leaving the logic exactly as it is. The toString output format, and which fields it appends in what order, stay the same, so any test or log that compares the string is not affected. The parameter types and order are unchanged, so callers need no edits. A simple test should build a SettingsAction and check that toString returns the same text it gives today.